In WebViewContainerKt, the view-model store owner taken from the composition is typed with the opaque alias `k0_2`. That hides what it is and ties the file to that alias. It should be typed as the real androidx lifecycle ViewModelStoreOwner, with behaviour unchanged, so the code reads correctly and keeps compiling as the types are cleaned up.

Right now the branch that runs when the caller omits viewModel (viewModelDefault != 0) asks `u3.a_2.a(composerImpl)` for a store owner. It types the result as `androidx.lifecycle.k0_2`, which is imported only for that one use. The comment next to it already says what the value is: a ViewModelStoreOwner, which must be present or the call throws. The type name is the only thing that disagrees. I'll declare the local as androidx.lifecycle.ViewModelStoreOwner and drop the import. I'll use the fully qualified name instead of a new import so the import block doesn't change much. The null check and the throw stay as they are.

This only compiles if `u3.a_2.a` returns something assignable to ViewModelStoreOwner. Other files probably change with it, so I still need to check that method's declared return type. I also need to check whatever later consumes `storeOwner`. A test should confirm the container still gets its view model when viewModel is omitted, and that it still throws when no owner is provided.